Remove the test `aNoteWithoutVersionIsRefused` from the SpenSDoc data tests. It writes a bare integer zero plus an end tag to a file and expects `SpenSDocUnsupportedVersionException`. That is no longer behavior we want the suite to pin down. The rest of the data tests should stay as they are and keep compiling cleanly.

Today `aNoteWithoutVersionIsRefused` builds a minimal file by hand. It opens a `DataOutputStream` over a `FileOutputStream`, writes a single int 0, and appends an end tag through `new EndTagUtil(null).writeBytes(path, true)`. It then expects constructing `SpenSDoc(context, path, null, 0)` to throw `SpenSDocUnsupportedVersionException`. The test hard-codes a guess about the on-disk layout and about how the loader treats a missing version. The task is to stop asserting that behavior, so I am deleting the test rather than rewriting it around some other hand-built file. I won't rely on that exception here.

Once the test is gone, its imports are no longer used: `SpenSDocUnsupportedVersionException`, `EndTagUtil`, `DataOutputStream` and `FileOutputStream`. I drop them so the file stays tidy. `File`, `IOException`, `Files` and `ArrayList` stay because other tests probably still use them; I should confirm that.

`restoringAMissingBackupIsAnIOException` is kept exactly as it is. After the edit it becomes the last test in the class, so I need to make sure the closing braces still balance.